PhotoDeleteBottomLayer builds its show and hide animation callbacks from listener classes whose names no longer match what the project calls them. So the layer's fade-in and slide-out wiring fails to compile. Update the references so the bottom layer builds and animates as before.

Right now PhotoDeleteBottomLayer does two animation steps. It sets itself INVISIBLE, applies the album_map_scroll_shadow background and hands itself to FadeHelper.fadeIn for 200 ms with an AnimationListenerBottomLayerShow. When it hides, it starts a 300 ms animation on popupLayer with fillAfter false, driven by an AnimationListenerBottomLayerHide. The listener classes across the project are being renamed in one sweep. RollSetupMenu, AlbumsSetupMenu, the help activities and the usage activities are all moving to new listener names, so these two references will dangle.

The fix is to point the fade-in at BottomLayerShowListener and the hide animation at BottomLayerAnimListener. Both still take the layer itself as their only argument. I keep the durations, fillAfter and the INVISIBLE start state exactly as they are. I still need to check that both classes exist with a matching constructor and that their callbacks do what the old show and hide listeners did, for example the final visibility on end. A test should pin down that the layer ends up visible after the show and hidden after the popup hide finishes.